The H5 payment screen exposes a JavaScript bridge whose getToken call returns the stored access token to whatever page is loaded in the WebView, including pages reached through redirects or links to other sites. The token should only be handed to pages served from our own payment origin, the one configured as the redirect URL. Pages from any other origin should get an empty string back, so the page flow keeps working but the token stays with our own pages.

Right now the bridge's getToken reads ACCESS_TOKEN from SPUtils and returns it with no check on who is asking. The WebViewClient already steers navigation in shouldOverrideUrlLoading, but nothing records which page is current. So I need to know the current page's origin when getToken runs. The obvious call, view.getUrl(), has to run on the UI thread. JavascriptInterface methods probably run on a separate bridge thread, so calling it there is not an option.

Instead I'll override onPageStarted in the existing WebViewClient and store the URL in a volatile field, mPageUrl, so the bridge thread sees the latest value. A small isTrustedPage helper parses it and compares scheme, host and port with ApiConsts.URL_REDIRECT. I compare the exact host rather than a suffix, so subdomains don't match unless configured. Uri.getPort returns -1 when no port is given, so URLs on default ports compare equal only when both leave the port out. A null URL, meaning no page has started yet, is not trusted. On a mismatch I return an empty string rather than null, which matches the default SPUtils already returns and keeps the JS side's handling unchanged.

onPageStarted fires again for each page load and redirect, so the stored URL tracks navigation. Tests should cover four cases. A page on the redirect origin gets the token. A different host, a different scheme or a different port gets "". A call made before any page has started also gets "".